On Android 6.0 and above, tapping the area picker on the old-car appraisal submit screen never brings up the system storage permission prompt the first time. It shows a permission dialog instead, so new users can't grant access in place. The first tap should request READ_EXTERNAL_STORAGE directly, and later declines should behave as they do now.

Today showCityTable checks READ_EXTERNAL_STORAGE via HelperFromZhl.checkPermission. If it is missing, it calls requestPermissions with code 100 only when shouldShowRequestPermissionRationale is true. Otherwise it goes to the else branch, which shows a permission dialog. The rationale call returns false before the user has ever been asked, and it also returns false after "don't ask again". So a first-time user lands in the dialog path and is never shown the system prompt.

I'll add an activity-level boolean, storagePermissionRequested. The request branch runs when this flag is false or when a rationale is due, and it sets the flag before calling requestPermissions. Persisting the flag in SharedPreferences would survive restarts. However, the rationale check already covers denials that can be retried. A flag that resets per activity instance is acceptable: a fresh instance may issue one extra request, and after "don't ask again" the system denies that silently. The next tap then falls through to the dialog. The flag is probably lost on rotation too, since nothing saves it. I'll update the Javadoc. A test should cover three cases: the first tap requests code 100, a second tap after a permanent denial shows the dialog, and a rationale-true case still requests.